The recent lectures fragment no longer compiles against the reworked base binding class and lecture view model, which now expose the binding and the empty-list flag differently. The screen should build again and behave exactly as it does today.

Right now RecentLecturesFragment calls getBinding() in initView and displayRecentLectureList, and calls mViewModel.isEmptyLecture() in the list observer. The base binding class and LecturesViewModel are being reworked, probably into Kotlin classes with properties, so from Kotlin the binding and the empty flag are reached as the properties binding and isEmptyLecture. The old method-style calls no longer resolve. I won't keep wrapper getters just to preserve the old calls. Property access is the idiomatic form, and the other binding and empty-flag call sites are moving the same way. FavoriteLecturesFragment and MainActivity switch to the properties, and MainActivity also needs BaseLecturesFragment<*> now that the base is generic. SearchActivity's accessor and observeOnce calls shift too, so those all have to land together.

The behaviour must not move. A null list is ignored. An empty list only sets the isEmptyLecture flag, and the adapter keeps its old rows. A non-empty list goes to setLectureList. When the binding is null, initView and displayRecentLectureList simply skip it. A test should check that the project compiles, that an empty result flips the flag without touching the adapter, and that a non-empty result updates the adapter.